The fake app icon picker never marks the icon currently in use. The stored current icon matches an entry in the default list, but that entry looks like every other one. The current icon should show as selected when the list opens, so users can see which icon is active.

The loop over the default icons in FakeAppIconActivity adds one FakeAppIconItemModel per index until i reaches length. It checks whether currentIcon equals defaultAppLabel[i] and picks between two constructor calls. The matching branch passes false for the selected flag, though. So both branches build an unselected item, the comparison does nothing, and the list never shows a preselected entry. The existing comment even says so.

The fix is to pass true in the matching branch and update the comment. I keep the existing conditional rather than restructuring it into a single constructor call with the comparison result as the flag, since the smaller edit is clearer. The equals call takes a second argument that I can't see here, probably ignoreCase. If more than one label matched, several items would be selected. That needs a look, though labels are probably unique. It is also still open whether the adapter or the click handling relies on this initial flag being false. A test should check that exactly the item whose label matches the stored icon has its selected flag set.